Each Robolectric test class (WalletTest, CartTest, GoodsTest, OrderTest and others) has its own private copy of the same small view helpers. These read a TextView's text, type into an EditText, click and idle, and open a product detail screen. The copies have drifted apart. Some take an Activity, some take a View, and OrderTest spells out getWindow().getDecorView() on every assertion. Writing a new test means copying the helpers again. The test classes should share one set of these helpers, and the assertions should read the same way across suites.

In WalletTest the private text(Activity, int) casts findViewById to TextView and returns its text. type(Activity, int, String) sets an EditText. click(View) performs the click and then calls waitFor(() -> true), because the bound views debounce clicks and only accept another one after idling. There is no View-rooted text overload, so the recycler row check casts to TextView inline. CartTest already has both Activity and View overloads, with the Activity one going through the decor view. GoodsTest has its own click, text, items and openProduct. OrderTest calls a View-rooted text that it probably inherits, and passes getWindow().getDecorView() each time.

I'll move click, text (both Activity and View overloads), type, items and openProduct into AppTest, which all these classes extend. Then I'll delete the local copies and their now-unused imports: TextView, EditText, Toast, ShadowToast, BaseQuickAdapter, and the okhttp classes where call() goes. Wallet's row check becomes text(uvs, R.id.tv_coin_name), and OrderTest passes the activity directly. waitForToast stays in WalletTest for now with a shorter comment. toast() is presumably already shared, so I'll check whether waitForToast should move too.

The shared openProduct has to look up productId from backend.store by productName. Today Cart and Goods do that lookup through different local helpers, so the base version must not depend on either. The Activity overload of text should go through the decor view, as Cart's does, so it behaves the same everywhere. There is no new behaviour to test. The existing suites must compile and pass unchanged, and I'll run all of them to be sure no class still shadows a helper with a different signature.